The launcher passes download and install stages around as bare numbers. SplashActivity, the settings screen, InstallActivity and DownloadManager all use 2, 3 and 5 to mean "update the launcher", "download game files" and "download the second batch of game files", and SplashActivity checks the permission result against a literal 300. Anyone reading or changing this has to work out what each number means, and one mistyped value quietly sends the installer down the wrong path. The stages and the permission request code should be named once and used the same way everywhere.

Right now SplashActivity requests permissions with MAIN_PERMISSIONS_REQUEST_CODE, which it already imports, but onPermissionsGranted and onPermissionsDenied compare requestCode against a literal 300. If that constant ever changes, both callbacks stop matching and startup stalls without any error. When the game files are missing, it puts "type" = 3 into the InstallActivity bundle. InstallActivity turns type 3 into a download stage, and DownloadManager maps 2, 3 and 5 to URL_CLIENT, URL_GAME_FILES and URL_GAME_FILES_1. It also reports a failure through onTypeChanged(1). Nothing ties these numbers together except comments.

I'll use the named stage constants from the config package: UPDATING_LAUNCHER, DOWNLOADING_GAME_FILES, DOWNLOADING_GAME_FILES_1, ERROR_INSTALLED and the rest. They have to keep exactly the current integer values, because the "type" extra is compared as an int across activities, and a mismatch would send the installer to the launcher update branch. A Kotlin enum would look tidier, but Bundle extras, DownloadManager's when blocks and the onTypeChanged callback all pass Ints, so int constants keep every call site and signature as it is. I'll also drop the needless `this as Activity` and `activity as Activity?` casts, which makes the android.app.Activity import in SplashActivity unused.

Every producer and consumer has to change together: SplashActivity, SettingsFragment, InstallActivity and DownloadManager. Other files that read "type" or call onTypeChanged probably need a look too. A test should pin down that each constant keeps its old value (2, 3, 5 for the download stages, 1 for the error), that DownloadManager.downloadUrl still picks the same URL for each one, and that a permission result with MAIN_PERMISSIONS_REQUEST_CODE still re-runs init() while a denial still finishes the activity.